The order screens read and write the order date and time through java.util.Calendar using bare integer field numbers, such as 11 for hour and 5 for day of month. The reader has to decode these from memory or from comments, and a wrong number would compile silently and quietly break slot filtering or opening-hours checks. I want the available-times callback and the related date and time picker handlers to name their Calendar fields. Behaviour must not change at all. The point is to make the code readable and safe to maintain.

In the available-times callback, `earliestTime` gets `leadMinutes` added through field 12. When `checkFuture` is set, the hour and minute are read from fields 11 and 12. Both `earliestTime` and `slotTime` are then pinned to today's year, month and day through fields 1, 2 and 5. A slot is dropped when its millis are less than or equal to the earliest time. The comments already have to explain that "Field 12 is Calendar.MINUTE". That is the smell: the meaning lives in comments instead of the code.

The fix is to swap each literal for its named constant: MINUTE, HOUR_OF_DAY, YEAR, MONTH and DAY_OF_MONTH. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. I am not touching the logic. That includes the redundant minute carry, the HH:mm round trip through `format.parse`, and the inclusive `<=` rejection. Mixing a refactor with behaviour changes would make both harder to review.

The same pattern shows up in the date-picked and time-picked listeners, where fields 13, 14 and 7 also appear (SECOND, MILLISECOND, DAY_OF_WEEK). The two picker click listeners have it too, and they need a new `java.util.Calendar` import. This file probably imports Calendar already, since it calls `Calendar.getInstance()`. I need to be careful with HOUR_OF_DAY (11) against HOUR (10), and with MONTH staying 0-based as the pickers deliver it. Other files probably use numeric fields as well and are worth a grep.

Nothing new needs testing. Any existing test of slot filtering should still pass unchanged. That means a slot equal to now plus lead minutes is rejected, and one minute later is kept, when the date is today.